The high scores scene is very hard to read and maintain. Nearly every game-engine type and call in it appears under an opaque single-letter name such as `org.andengine.c.f.a_2`, `scene.d(...)`, `e(0.9F)` or `textureManager.j()`. Nobody can tell at a glance what a sprite, text label, HUD or scene call is doing. The same names run through the shop, promotion and card game scenes, which are being converted as well.

This scene should refer to the engine through its normal, readable class and method names. What the screen shows and how it behaves must stay exactly as it is now.

Right now `HighScoresScene` builds its UI through engine types with names like `org.andengine.c.d.e`, `org.andengine.c.f.a_2` and `org.andengine.c.g.b_2`. It calls their methods as `d`, `e`, `i`, `a`, `b`, `c`, `s`, `C` and `r`. The touch listener interface is `org.andengine.c.d.c_2`, and its callback is just `a(...)`. From context I can work out what each one is. `a_2` under `c.f` is constructed with a position, a texture region and the vbo manager, then scaled and attached, so it is a Sprite. `b_2` under `c.g` takes a font, a placeholder string and options, so it is Text. `c_2` is TextOptions, and it takes either a horizontal alignment alone or a word-wrap mode, a width and an alignment. `e` is a Scene, and `org.andengine.b.a.a.a_2` is the HUD that gets passed to `textureManager.a`. None of this is obvious to a reader, and the names make every line a puzzle.

The need is simply that the engine API be spelled with its real names. Behaviour is already right. The placeholder-string trick in the comments, the label offsets from the camera centre, and the scale values all stay as they are. I only swap each opaque call for its named equivalent: `attachChild`, `setScale`, `setAnchorCenter`, `setText`, `setPosition`, `registerTouchArea`, `setBackgroundEnabled`, `setOnSceneTouchListener` and `setChildScene`. `textureManager` calls become `getCenterX`, `getCenterY`, `setHUD`, `setCenter` and `setChaseEntity`. I add imports for HUD, IOnSceneTouchListener, Scene, Sprite, AutoWrap, Text, TextOptions, TouchEvent and HorizontalAlign rather than writing fully qualified names inline, since this code is meant to read cleanly.

I considered keeping the fully qualified style and only renaming the types. But the imports are short and conventional, and the sibling scenes use the same pattern. The cast `(org.andengine.c.d.d_2)` that appears when registering each button as a touch area goes away. `registerTouchArea` accepts the button directly, because the button is a Sprite and that is a touch area.

The overloaded `a` methods need care, because the same letter means different things depending on argument type. On `textureManager`, `a(HUD)` is `setHUD`, `a(400f, 240f)` is `setCenter`, and the casted `a((org.andengine.c.c_2) null)` is `setChaseEntity(null)`. On `scene`, `a(listener)` is `setOnSceneTouchListener` while `a(touchArea)` is `registerTouchArea`. On a Text, `a(String)` is `setText`. The bare `a(scene)` and `d(...)` called on `this` are `setChildScene` and `attachChild` from the base scene. In `disposeScene` the order must stay the same: clear the HUD, recentre to 400, 240, drop the chase entity, then clear touch areas, dispose and detach. I also rewrite the comment there so it names the real calls.

The touch callback must keep returning false so the scene still consumes no touches. With its real signature, `onSceneTouchEvent(Scene, TouchEvent)`, it properly implements IOnSceneTouchListener. The button subclasses (`PressScaleButton`, `GamesAchievementButton1` through 4, `FlushingSprite`) are probably getting the same treatment elsewhere. Their constructors and touch overrides still need a look to confirm they extend Sprite under the new name. `BaseScene` also needs checking, to make sure it exposes `textureManager` as a camera with these methods.

For checking, compilation is the main gate, since every renamed call must resolve. Beyond that, a test or manual pass should confirm the following. The scene builds, and the four HUD labels show score, top level, stars and multiplayer wins. The five buttons register as touch areas and respond. The scene touch listener returns false. Disposing resets the camera centre to 400, 240 with no HUD or chase entity left behind.